UI code across screens, dialogs and widgets tags actors for the tutorial by calling setTutorialName directly on each Button, Table, stack or slot. That ties tutorial tagging to each actor type. Tutorial naming should work uniformly for any scene2d actor, keeping every existing tutorial name unchanged.

Right now CraftHeroWidget builds its equip button with WidgetFactory.iconButton and calls equipButton.setTutorialName with ButtonId.HERO_DETAIL_GEAR_EQUIP_BUTTON.name(). Many other classes do the same on Buttons, GearSlots, a PressableStack subclass (WarTowerCard calls it on itself) and list views. That means the method has to exist on every one of those types, probably through a custom base class. I want the naming to live in one static helper in go_ui that takes any actor plus the name, rather than pushing the method into yet more actor subclasses.

So every call site becomes ActorExtensions.setTutorialName(actor, name), with the import added to each file. The name strings must stay byte-for-byte the same. That includes suffixes like the slot number in FormationGrid, the index in HeroSummaryWindow, and the tier ordinal in WarTowerCard, plus the toString() used in ExpeditionNodeDialog. A test should check that an actor tagged through the helper is still found by the tutorial lookup under that exact name.